The lazy-list item renderers refer to their item scopes through the unclear names `h0.d_2` and `i0.j_2`. In `ItemContentRenderer` and the composables around it, you cannot tell which branches expect a list scope and which expect a grid scope without tracing those types. I want these references to use the real Compose scope types, `LazyItemScope` and `LazyGridItemScope`, everywhere they appear. That way the list-versus-grid contract of each case is clear from the code itself. Rendering, recomposition flags and which case accepts which scope must stay exactly as they are today.

`ItemContentRenderer` is a `Function4` that switches on a type code. In every case, when the low bits of the changed mask (`& 6`) are zero, it casts the first argument to a scope type and passes it to `ComposerImpl.f`. It ORs in 4 if `f` reports a change and 2 otherwise; if those bits are already set, it uses the mask unchanged. Cases 0, 2 and 3 cast to `d_2`. Cases 1, 4 through 10 and the default cast to `j_2`. The names say nothing. A reader has to know that `d_2` is the lazy-list item scope and `j_2` the lazy-grid item scope before the split makes sense.

The problem is only one of naming, not behaviour. These two types are the Compose foundation `LazyItemScope` and `LazyGridItemScope`. Elsewhere the file already uses real names such as `Composer` and `ComposerImpl`, so the scope imports are the odd ones out. I will import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in place of `h0.d_2` and `i0.j_2`. Each cast will then name the right type: list scope for 0, 2 and 3, grid scope for the rest and the default.

I could leave the imports alone and just add comments saying what `d_2` and `j_2` mean. That would put the real meaning in two places that can drift apart. The casts themselves would stay unclear at every call site. Renaming the type keeps one source of truth and makes each cast explain itself. The key point to check is that `d_2` and `j_2` are really the same runtime types as the Compose interfaces. If they were separate wrappers, these casts would start throwing `ClassCastException` for callers that pass the old objects. I will confirm this across the project before relying on it.

The same rename has to go everywhere the scopes are cast, or the meaning stays split. In `SettingsButtonRenderer`, case 25 becomes a `LazyItemScope`, while case 26 and the default become `LazyGridItemScope`. In `ItemContent`, the user and commodity renderers and cases 0 and 2 take the list scope. The listings renderer and cases 1, 3 and 4 take the grid scope. `OfflineSubtitleBar`, `PopularTopicItemComposable`, `CategoryListLambda`, `ShippingItemsContent` and `PaymentItemsContent` all take the list scope. Further files probably use these types too, so I need to search for any remaining `d_2` or `j_2` references. The comments in `ItemContentRenderer` and `SettingsButtonRenderer` still describe the casts using `d_2` and `j_2`. They are worth a look so they match the new names.

For edge cases, the rename must not move any case from list to grid or the other way round. The default branch keeps its grid cast, so unknown type codes behave as before. A caller passing the wrong scope kind still fails at the cast, exactly as it does today. The rename does not add or remove that check. The changed-mask logic, including the 2-or-4 bit and the path that skips the check, stays identical.

A test should render a list-scoped case (0, 2 or 3) with a `LazyItemScope` receiver. It should also render a grid-scoped case, including an out-of-range type that reaches the default, with a `LazyGridItemScope` receiver. It should assert that neither throws and that the computed changed bits come out as 4 or 2 depending on `f`. It should also confirm that a mismatched scope still fails the cast, so the list-versus-grid contract is pinned down.